The shared callback class no longer builds against the notes and inspection-template view models. It still calls members those view models no longer have: the file fetch, the loading reset, the notes live data, the template adapter list and the template live data. Loading notes with attachments, removing a template and updating a template should work again through the view models' current API. Their visible behaviour should stay exactly as it is today.

Today the notes branch of d1_2 starts a file request through `viewModel.fileRepository.getFiles` for every note that has attachments. It then calls `hideLoading()` and publishes through `viewModel.notes`. Branches 7 and 8 copy `viewModel.adapter.currentList`, remove or replace the template whose id matches, and publish through `viewModel.templates`. The view models now expose these under other names: `cloudDataService.fetchFiles`, `resetLoadingFlags()`, `noteLiveData`, `observer` and `result`. So this file is what breaks the build, and the fix belongs here rather than in the view models.

I will only point each call at the current member and keep the logic the same. The file call still goes through `com.bumptech.glide.c_2.u` with the 30L argument. It still folds into `ViewModelConsumer(viewModel, 7)` and `NoteMatcher(note, 1)`, so each request stays bound to its own note. `observer.currentList` is probably not typed as a list of `InspectionTemplate`, so I cast it before `toMutableList()` so the `id` comparisons still compile. I'd like to confirm that the element type really is `InspectionTemplate`, because an unchecked cast would only fail later.

The existing behaviour must stay as the comments describe. Notes are published before the file requests finish. Removing an unknown id leaves the list unchanged but still republishes it. An updated template that is not in the list is not added, but the list is still republished. Tests should pin down those three cases, plus a normal remove and a normal replace that land in `result`. They should also check that notes without attachments start no file request.